The track-info callback in the podcast screen is out of step with the background lookup that feeds it. The lookup now reports title, album, artist and year as separate strings and expects a listener on the task. The info dialog must still show correctly, must not keep stale lookup state, and must open scrolled to the top.

Right now Podcast3269$16 implements TrackInfoCallback and receives a single TrackInfo object that may be null. On null it blanks artist, album and year. On success it copies those fields across. It also calls the helpers setWindowTitle, setTrackInfoText and setTrackInfoPosition before showDialog(2). The lookup task now calls back through its own Listener with four strings. So the class has to implement TrackInfoTask.Listener and take onTrackInfo(title, album, artist, year). The null branch goes away, because the task hands over values directly. I am relying on it to pass empty strings rather than null, and I should check that. The dialog title still comes from item.title, not from the title parameter, and the description still comes from the item.

I am dropping the three helper calls and setting state directly instead. The activity's trackInfoTask and trackInfoItem go to null so no finished lookup stays referenced, and trackInfoScrollY goes to 0 so the dialog opens at the top. The timeout runnable in Podcast3269$17 needs the same reset, so both exit paths leave matching state. A test should check four things for both the success path and the timeout path: the fields are filled correctly, task and item end up null, scroll is 0, and dialog 2 is shown once dialog 3 is removed.